In the "my rights" list, every time an item view holder is rebound it registers another fresh observer on the shared checkId. Observers pile up on recycled holders, so stale callbacks keep firing. Each holder should have at most one active checkId subscription, however often it is rebound.

In MyRightsListVH, the bind path runs inside `baseViewModel?.lifecycleOwner?.run` and calls `checkId.observe` with a new anonymous Observer lambda each time. Nothing ever removes it until the lifecycle owner is destroyed. Recycled holders get bound again and again, so each one collects many observers. They all capture the same holder and read `arrayDTO?.id` at the time they fire. The check state probably comes out right in the end, but every checkId change does redundant work, and the observer count grows without bound.

I plan to keep one Observer as a field on the holder and remove it before observing again. Removing and re-adding is simpler than tracking whether I have already subscribed, and it also copes if the lifecycle owner differs between binds. Because the lambda reads `arrayDTO` when it runs, it still sees the item from the latest bind. LiveData sends the current value when the observer is re-added, so `isCheckItem` is refreshed immediately. A test should bind the same holder several times and check that the observer count on checkId stays at one.